Two small problems in the background-work tests need fixing. One test's name claims the newest notice is posted "once", which the test does not claim to prove. The Minato registration check should fail with a clear assertion message rather than a NullPointerException when nothing was sent.

In BackgroundWorkTest, the menu notice test is named menuSchedulesTheNoticeWorkerWhichPostsTheNewestNoticeOnce. The "Once" suffix claims more than the name should carry, so I am dropping it to keep the name to what the test is meant to cover. Test names act as the spec here, and an overstated one misleads anyone reading a failure.

The premium registration test calls sent.contains(...) directly. If premiumRegistration() returns null because no request was captured, the test dies with a NullPointerException, not an assertion failure. I am guarding with sent != null inside the same assertTrue. That keeps sent as the message, so a failure still shows what was, or wasn't, sent. The expected fragment stays the same: scale_gps=2.5, mun_1 to mun_3 at -1, and mun_gps=13103. The new tests in the other files use the same app helpers, such as settledUser, and need no change here.